The dashboard's menu icon gets its black tint from a loose top-level theme function, while other theme colors such as Gray1 come through the ColorKt object. Black should be read the same way as the other colors, so there is one consistent source for it.

Right now DashboardMainContent imports the top-level getBlack from ui.theme and passes its result as the tint for menuIcon. ColorKt.getBlack exists too, but it only forwards to that same top-level function. Its sibling getGray1 reads Gray1.value directly. So black is reachable two ways, and the object's version depends on the free function instead of on the color value. I'll make ColorKt.getBlack return Black.value, matching getGray1. Then I'll point the dashboard at ColorKt.getBlack() and import ColorKt in place of the bare function.

Both calls return a Long, and Black.value should be the same value the old path gave, so the icon's color shouldn't change. The other arguments to the icon call stay as they are: the empty description, the getMdp(24, ...) size modifier and the 48 and 0 flags. Once nothing relies on the top-level getBlack, it can probably be removed. Before removing it, I still need to check the other call sites in the project. A test should confirm that ColorKt.getBlack() returns Black.value.